The audio test checks the audio button's icon by reaching into Robolectric shadows inline. A new controls test suite needs the same icon check and other shared rig helpers. I want that check to live in one place so every camera test reads it the same way.

Right now CameraAudioTest checks which drawable the audio button shows by calling shadowOf(audioButton.getDrawable()).getCreatedFromResId() inline. The new controls tests will compare the light button's icon the same way, and that would scatter the shadow lookup across test classes. I am moving the lookup into the CameraRig base class as a drawableOf(ImageView) helper. The audio test then asserts against drawableOf(audioButton) for both the audio_on and audio_zz states. It also no longer needs its static shadowOf import. The assertions keep their meaning, since the helper returns the same resource id.

The rig also gets latestDialog and an idle helper, and waitFor now calls idle(50). Teardown calls StopAudioThreads only when mSampleThread is not null. This is probably needed because the controls tests never start audio.

The audio test should still pass unchanged in behaviour. It must still see audio_on after the first click, then audio_zz after the second, and still wait for 12288 bytes written.